When a BLE link drops while a device is partway through sending a fragmented BluFi notification, the partial message sticks around. On the next connection, the first message the device sends gets merged into that stale fragment and is lost or corrupted. A fresh connection should start with no leftover notification state. There should also be a test that keeps this from coming back.

BleController keeps the notification being reassembled in mNotifyData. When a frame parses as NotifyHasFrag, that partial data waits for the remaining fragments. connect() sets up a new write HandlerThread and handler, but it never touches mNotifyData. So if the previous link died mid-message, the first frames of the new link get appended to the old partial data, and the first real message of the new session is swallowed. I can clear it in connect(), next to the other per-link setup done before logging "start connect device". That spot resets state whether the old link closed cleanly or just vanished. Clearing it in a disconnect callback would probably miss cases where no callback fires. I still need to check that no notify path on the new link can run before the reset.

For the test, I parse a first fragment of a multi-frame post, confirm it reports NotifyHasFrag, and inject that BleNotifyData into mNotifyData by reflection. connect() needs a connectCallback, so I supply a no-op dynamic proxy for the onConnectCallback interface. After calling connect(), the test asserts that mNotifyData is null.